The app-open ad loading code is hard to read. Ad unit IDs are held in locals named only `string`. The result of Gson's `fromJson` is wrapped in casts to `AdsModel` that the class-based overload makes unnecessary. A fresh `Gson` instance is created when one is already at hand. This is a readability cleanup across the high, medium and all-floor loads, and ad loading behavior must stay exactly the same.

In `AppOpenAdManager`, the high-floor load and the medium-floor fallback inside its failure callback work the same way. Each reads the stored JSON, deserializes it with `new Gson().fromJson(adJson, AdsModel.class)`, casts the result to `AdsModel`, and puts the floor's ad unit ID into a local called `string`. That name tells a reader nothing. The cast is noise, because `fromJson(String, Class<T>)` already returns `T`. I'll rename both locals to `adUnitId`, drop the casts, and pass `adUnitId` to `AppOpenAd.load`. Each rename stays inside its own scope: one is in the outer method, the other in the callback body, so I need to make sure each load call uses its own variable. The getters stay the same, `getAds_id_high_floor` and `getAds_id_medium_floor`, as do the orientation constant and the callbacks.

`MediumFloorLoadCallback` has the same cast for the all-floor ID, though its local is already named `adId`. It also builds a second `new Gson()` even though a local `gson` already exists there, so I'll reuse that instance. Other files probably change along the same lines, and I still need to look at them. Nothing here should change runtime behavior. The useful test is that each tier still passes the correct stored or default ad unit ID to `AppOpenAd.load` in the high → medium → all-floor order.